In CommSnmp, and in several other managed-object classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8, or 0x1 and so on). Every other property uses a named mask. Because of this the code is hard to read, the comments have to explain what each literal means, and one slip in a number silently corrupts dirty tracking or XML output. These four bits should be referred to by name everywhere, the same way the other properties are, with no change in behaviour.

CommSnmp keeps a dirtyMask0 bitfield that records which properties have been set since load. Most properties test and set it through named masks such as FLD_MASK0_DESCR and FLD_MASK0_SYSCONTACT. The four properties that every managed object shares are different: dn, rn, status and the user-defined extras use the literals 1, 2, 4 and 8. A comment in the dirty check says so directly: dn, rn and status use the fixed bits 1, 2 and 4 instead of named masks. The same literals show up in five places. They appear in the per-property dirty query, in the setter that ORs bits in, in the branch that lazily creates the xtraProperties map when bit 8 is clear, in the XML writer's DIRTY-option filter, and in the validation pass that only checks dirty fields.

The problem is consistency and legibility, not behaviour. A reader of the XML writer sees FLD_MASK0_DESCR on one line and "& 1" on the next, and has to know by convention that 1 means dn. If someone later adds a property and gives it a mask of 2 or 8, or mistypes a literal, the dn, rn or status dirty state collides with another field. Nothing flags it. The extras branch is the most fragile spot, because testing 8 decides whether the extra-properties map gets replaced.

I'll refer to these bits through the named constants FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Every use site in the class will go through the name. I could instead add a small helper such as isBitSet(int), but that would hide nothing useful and would break the pattern the rest of the file already follows. Using the same naming convention as FLD_MASK0_DESCR is the least surprising choice. Where these constants are declared still needs a look: in this class, or in ManagedObject so that every subclass shares them. Putting them on the base class seems probable, because the other classes changing alongside this one (PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf, EquipmentAutoconfigPolicy) rely on the same fixed bits. Their values must stay 1, 2, 4 and 8. Any other class-specific mask that already occupies those bits would be a pre-existing collision, and I should check for that rather than assume there is none.

The edge cases are all about keeping behaviour the same. The extras check stays "== 0" when deciding whether to create the map, and "!= 0" when deciding whether to write extras under DIRTY. The dn, rn and status writes keep their "option != DIRTY ||" shape. Only the operand changes. After this, the comment about fixed bits in the dirty check no longer describes the code, so it should go or be reworded. Similar comments in the sibling classes are in the same position.

The sibling classes need the same treatment, since they share the convention. EquipmentAutoconfigPolicy uses hex forms (0x1, 0x2, 0x4, 0x8), so I should search for both decimal and hex spellings. Some sites in those files may be missed: AaaEpAuthProfile's status write, for example, still reads "((dirtyMask0) & 4)". A grep for "dirtyMask0 & [0-9]" and its variants across the model package would catch the rest.

A test should pin the behaviour down. After setting dn, rn and status through the generic setter, the dirty query should report each of them as dirty. A DIRTY-option XML write should emit exactly those attributes. Setting an unknown property should create and populate the extras map, and a DIRTY write should then include it. Validation should cover exactly the dirty fields. Comparing output before and after the rename for a few objects would show that nothing shifted.